Some screens built on the shared fragment activity set no layout of their own and only supply a root fragment. They open to a blank page with no title bar, and the fragment never shows. Such screens should get a titled container that holds their root fragment.

Right now onCreate in SysFragmentActivity only grabs the support fragment manager and resolves the intent. An activity that never calls setContentView, or a hint-action-bar variant of it, ends up with an empty android.R.id.content. Whatever initRootFragment returns probably targets the fragment_container id, and that view does not exist here. I can't tell whether the fragment is dropped, fails, or leaves the screen blank. The fix belongs in onPostCreate. By then the subclass's onCreate has run, so I can see whether it set a layout.

I supply a default only when four things hold: mHintView is still null, the activity isn't finishing, the content view has no children, and initRootFragment() is non-null. In that case I build a FrameLayout with AppResources.id.fragment_container and hand it to setContentViewWithHintActionBar. That way the title bar comes along as well. Activities that set their own layout are left alone. One thing still needs a look: who actually adds the root fragment, and does that happen after this point or only when a container exists? If it runs earlier, calling initRootFragment here may build a throwaway instance. The tests should open a screen like the appointment detail through ARouter and check that its fields show on screen.